On devices whose camera has no torch, the camera compass flash button still tries to switch the flash into or out of torch mode. This can make the camera reject the parameters. Pressing the button on such a camera should do nothing, and the compass should keep working.

In the click handler for case 8, the button only returns early when `camera.camera` is null. Otherwise it reads the current flash mode and flips between torch and off. `getSupportedFlashModes()` can return null or a list that lacks `FLASH_MODE_TORCH`. For such cameras, setting torch mode is probably what makes the later `setParameters` call fail. The fix is to widen the existing early return so it also fires when the supported list is null or does not contain torch. That keeps the button's behaviour in one guard instead of catching an exception after the fact.

The activity's camera setup has the same problem, because it sets torch mode without checking. It needs the same check, so a torchless camera keeps its flash mode and `setParameters` still succeeds. Tests should configure a camera that supports torch before expecting the torch to be lit. A torchless camera should leave the flash mode unchanged when the button is clicked.